In the Slack ingest rollup loop, a local named `summary` actually holds a list of member summaries. The singular name misleads readers into treating it as one string. Rename it so the name says it is a list, with no change in behaviour.

Inside the loop over hints in `SlackIngestService`, a mutable list starts from `hint.memberSummaries`. It falls back to a one-element list of `hint.incomingSummary` when the members are empty and the incoming summary isn't. When the merge path succeeds it is replaced with `merged.memberSummaries`, and later it is de-duplicated into `distinctSummaries`, whose size helps decide `needsMerge`. All of that code calls it `summary`, which sits badly beside the plural `distinctSummaries` and suggests a single string. I'm renaming it `summaries`. The same kind of naming cleanup is happening in the Jira sync closure, where `realm` and `cluster` get clearer names.

This is a pure rename. I have to update every use: the declaration, the empty-fallback check and assignment, the reassignment after the merge inside the try block, and the `distinct()` call. I'm not restructuring, for example by making it a `val` built with `ifEmpty`, because the reassignment in the merge branch still needs a `var`. No new test is needed. The existing ingest tests passing and the code compiling is enough to confirm nothing changed.